The model blocks (generators, furniture, lamps and the like) show nothing useful in the inventory or in hand. Each should instead draw its own model, taken from the block's tile entity and centred in the slot, the way the host draws ordinary blocks. Blocks that use other render types, such as wires, must keep rendering exactly as they do now.

Today the mod's init sets up the network channel, the GUI handler and the mountable-block entity, but it never tells the rendering registry about a handler for the custom render type. The model blocks report IxvaZo.BlockLampID as their render type, so the host has nothing to call when it draws them as items. A render class for this job probably exists, or needs finishing, in the render package. What is missing is the registration. I'll add a client-only init handler that takes a fresh id from RenderingRegistry.getNextAvailableRenderId(), stores it in BlockLampID, and registers RenderInv under that id. It has to be @SideOnly(Side.CLIENT) because RenderingRegistry is client code and would break a dedicated server.

One ordering worry is that blocks read BlockLampID when asked for their render type. Assigning it at init should be fine as long as they read the static field each time instead of caching it at construction, and I still need to check that. The test should draw each model block through the host's item renderer and confirm a single tile-entity render of the right class, centred by minus half, with the chair's turn and the lamp's scaling kept. It should also check that every block of this type gets a distinct tile entity, that the glowstone lamp is left out, and that a wire block never reaches RenderInv.